RasterAverager still overrides readBlackLevels and readSaturation using a four-parameter generic form of ImageContext. Elsewhere ImageContext is now used as a plain type, so these overrides no longer line up with the rest of the code. Both methods should accept a plain ImageContext and keep computing black levels and saturation exactly as they do now.

Right now both overrides take ImageContext parameterised with ImageDimensionsHandler, ExifIFD0Directory, HeaderInfoHandler and ImageFunction. Because of that, getRawMetadata() comes back already typed as ImageDimensionsHandler, and readBlackLevels calls getImageInfo() on it directly. The wider work is probably moving the ImageContext parameter in the BlackLevelCorrector signatures to the raw, non-generic form. I still need to confirm that against the base class. If that is the case, these overrides have to match it, or they stop overriding. I'll switch both parameters to plain ImageContext. Making RasterAverager generic instead would drag type parameters into every caller, so I won't do that.

The one thing that actually changes is the raw metadata access. With a plain ImageContext, getRawMetadata() no longer returns ImageDimensionsHandler, so I'll add an explicit cast. If a context ever carries a different metadata object, that cast fails at runtime with a ClassCastException, where before the compiler would have rejected it. A test should feed in a context whose raw metadata is an ImageDimensionsHandler and check that the black levels and saturation values are unchanged. It is also worth pinning down what happens when the metadata type is wrong. The logCall calls pass imageInfo as a single Object, and LoggerWrapper gains a logCall(String, Object) overload, so the logging still compiles.